The class that holds the login ID, user ID, account info, full-data-fetch flag and clean-contact counts is called NotificationPrefs, though it mostly stores account state. Callers such as the login dialogs, API requests and clean-contacts screens should use a name that says what it holds.

LoginIdResetListener imports NotificationPrefs and calls getInstance() twice, first setLoginIdInvalid(false) and then clearLoginId(). That name misleads. Across the callers, the same singleton serves the user ID, the profile ID, account info, the need-to-get-all-data flag and the clean-contact list counts. I am renaming the type to AccountPreferences and moving every caller onto it. I am not adding a forwarding alias, because that would leave two names for the same thing. Behaviour has to stay exactly the same: both calls, in the same order, on the same single instance.

Other callers need the same import and call swap. Those include LoginNavigateListener, SmsCheckRequest, DrawerClosedListener, the membership APIs, ResyncAllDataListener, UpdateReceiver, ArrangeSimilerActivity and RecommendProfileActivity, plus probably others. NotificationPrefsHolder keeps its name but now takes its instance from AccountPreferences.getInstance() instead of constructing one itself. That getInstance() must not read back through this holder, or the static initialisation would be circular, and I still need to check that. A test should confirm that clicking the dialog leaves the login ID cleared and no longer marked invalid.